The manual screen can close while a page is still within its own 30-second load window. If the user follows a link, or a page redirects, before an earlier page has finished, the earlier page's timer ends while the new page is still loading and closes the screen early. Only a page that itself fails to finish within 30 seconds should close the screen.

Right now every onPageStarted in the manual screen's WebViewClient sets the shared timeout flag and starts a thread that sleeps 30 seconds. When the thread wakes it checks only that flag. onPageFinished clears the flag, but any later page start sets it again. So if page A starts, page B starts 20 seconds later, and B is still loading when A's wait ends, A's thread sees the flag set by B and calls presenter.onOppWindowClose after B has loaded for only about 10 seconds. The flag cannot tell whose load it belongs to.

I'll keep a counter of page starts. Each start takes its own number, and a waking thread acts only if its number is still the latest and the flag is still set. Interrupting older threads or switching to a main-thread handler with cancellable callbacks would also work, but the counter keeps the existing thread-per-start shape and matches the same fix on the other web screens. Both fields are read from the sleeper threads, so I'll make them volatile so those threads see the UI thread's writes. Clearing the flag in onPageFinished still cancels every pending wait, and I'll update the comments to say so. A test should start A, start B 20 seconds later, and check that the screen stays open at A's 30-second mark. It should close at B's mark if B has not finished, and stay open if B has finished.